The login screen's network callback overrides `onStart` with a parameter of type `d_2`, imported from `b.c.a.k.c`, a name that is unclear. The project should use the OkGo request type directly, so that the callback signatures across activities are readable and stay consistent with `HttpCallback`.

In `LoginActivity`, the anonymous `HttpCallback` passed to `HttpClient.requestWithBaseUrl` for "XMVailUser.ashx" overrides `onStart(d_2 error)`. It calls `super.onStart` and then shows a progress dialog. The base `HttpCallback` is changing its hook to `onStart(Request request)`, with `Request` from `com.lzy.okgo.request.base`. After that, this override would no longer match, so the `@Override` would fail to compile and the progress dialog would never appear. I replace the `d_2` import with the OkGo `Request` import and change the parameter type. The name `error` and the body stay the same.

The same edit has to happen in every subclass of `HttpCallback` across the activities. Some of those import `d_2`, and others write the fully qualified name inline. Any override I miss breaks the build. A search for `b.c.a.k.c.d_2` should come back empty afterwards. I should probably also check how `HttpClient` calls `onStart`, to make sure it passes the OkGo request. To test, I log in and confirm the wait dialog shows when the request begins.